The discovery feature's dependency module is not part of the app's Koin graph. Its definitions are only reachable when a test loads them by hand, so the app cannot build the discovery screens at startup. The feature should be wired into the app's modules like the other features. The startup check that every definition resolves should also cover its view models, each of which needs a Long session id from the caller.

Three view models in this module read their id with `params.getOrNull(Long::class)`: DiscoveryHistoryDetailViewModel, DiscoveryMapViewModel and DiscoverySummaryViewModel. Each throws DefinitionParameterException when the id is missing. My understanding is that Koin's `getOrNull` takes a `KClass<*>` and returns a separate type parameter T. Nothing in the call then fixes T to Long, because the elvis-with-throw gives no expected type. So I plan to write `getOrNull<Long>(Long::class)` at all three sites. That pins both the lookup class and the result type, and it makes plain that `id` is a Long before it goes to the constructors.

Outside this file, appModules gains FeatureDiscoveryModule in the features-a part. DiscoveryScanTest can then drop its own loadKoinModules setup and the stub singles it needed, and rely on the start's graph. Those stubs are the MeshWorkerManager, AppWidgetUpdater and DiscoverySummaryAiProvider bindings. Whether the app graph really binds all three still needs a check. StartTest resolves every non-worker definition with `parametersOf(SavedStateHandle(), 0)`, which carries no Long, so the three view models would fail with the exception above. The test should also pass a Long such as `0L`. An Int `0` is a different class, and a lookup by `Long::class` probably would not match it. What the test should pin down is that every discovery definition resolves from the startup graph alone.